When the localization request fails, the sign-up form probably does not offer the list of countries, so the user cannot finish creating an account. Whatever the lookup returns, the country choice should list every country, so sign-up still works.

The country spinner on CreateAccountActivity is probably filled from the localization answer, which also picks the user's country. When that request fails, the spinner likely keeps only its placeholder entry, and the J11 rule of the sign-up journey breaks. I want a failed localization to leave the full country list in place, with no country preselected. I prefer this to retrying or showing an error and blocking the form, because the guess only saves the user a choice and is not needed to make the account.

The failure path also has to finish whatever waitForCountry waits on. Otherwise a test, or a real user, hangs on a form that never settles. I still need to check what that helper polls for. The test sets server.failNext("localization"), builds the activity, waits for the country step, and asserts that countryCreateAccountSpinner holds more than one entry. That checks the list is there without depending on which country comes first. The settings tests get a similar failure case, for a profile deletion the server rejects.